An AE fragment placed after other scenes (for example at 4 s, behind a red still) ends up with its layer clips and their sound on the wrong part of the timeline. A photo layer that spans 0.5–2 s of the fragment should play at 4.5–6 s overall. Today it is positioned as if the fragment started at 0. So visuals and audio from AE templates drift out of place whenever a fragment does not begin the video. Layer groups and their audio should be placed relative to where the fragment sits on the timeline.

In the non-full-range branch, AeFragmentTimelineHandler calls group.setTimelineRange with layerStart and info.getEndTime() converted through MiscUtils.s2ms. These are times inside the fragment, so the group lands as if the fragment began at zero. The audio pulled out of a video layer behaves the same way. Its timeline range runs from line.getStartTime() to the earlier of line start plus getIntrinsicDuration() and line.getEndTime(), all in fragment time. The cause is that the fragment's own offset, timeline.getStartTime(), is never added.

I add timeline.getStartTime() to both ends in both places. I keep the min() between start plus duration and line end inside the offset, so the clamping logic stays as it is. The audio's setTimeRange, which is the source trim, already works in media time and doesn't need the offset. I'll leave the branch that uses the 0 to min(trimEnd, totalDuration) range alone. It is tied to total duration rather than the layer range, and I'm not sure an offset belongs there. I'll also update the comment so the worked example says "a fragment at 0 s".

The test should use an AE template whose photo layer starts at ip 15, which is 0.5 s at 30 fps. It should give that layer a real mp4 so audio is extracted, and add the fragment at 4 s. The expected total is 6 s. The test should check that the tagged MGroup and the AudioObject are each placed at exactly 4500–6000 ms. That case also catches audio that is not clamped.